The plug list in the charging point detail screen shows duplicate rows. Each time the screen comes back to the foreground, the plug types are listed again beneath the earlier ones. Each plug type should appear once, however often the screen resumes.

Right now addEnchufesRows queries the plug types for this point, ordered by TipoEnchufeTable's name column. It then inflates one row per type into the enchufes_row_container LinearLayout. Its own comment says rows are added to whatever the container already holds. The task says the rows repeat each time the screen comes back to the foreground, so this probably runs from onResume. That would explain the bug: the old rows are never cleared, and every resume appends a full extra set. I still need to look at the caller to confirm it.

The simplest fix is to call removeAllViews on the container right after looking it up and before the cursor loop. I could instead move the call into onCreate. But the rows should probably refresh when the data changes, so rebuilding on every resume is right. I will update the comment to match. A test should resume the activity twice and check that the container's child count equals the number of plug types.